On the contraction timer screen, the info menu item and the title shown while selecting contractions use calls that are unclear and do not match the rest of the app. Tapping info should open the contraction info screen, and the contextual bar should show the selection title. The screen should read and behave like the other tracker screens.

Right now the info item in onOptionsItemSelected calls ContractionInfoActivity.launch(this), and when a selection exists the activity pushes data.selectionTitle into the action mode through actionMode?.r(...). It is unclear what r means on ActionMode, and launch depends on a helper and an import path that probably no longer resolve to the contraction info screen under the tracker package. The kick tracker and the other contraction timer are also being moved to setTitle and finish on their action modes, so I am bringing this screen in line with them.

I will import ContractionInfoActivity from the tracker.contraction package and start it with a plain Intent, which avoids depending on a launch helper. I will replace r with setTitle. The non-editing branch already calls finish, and its comment about onDestroyActionMode nulling actionMode and clearing the selection still holds. A test should check that tapping info starts ContractionInfoActivity and returns true, and that a selection shows selectionTitle as the action mode title.